The re-registration helper in the serializer registry has confusing names. One parameter is misspelled as "existingClss", the javadoc repeats that typo, and the locals are called "class1Serializer" and "class2Serializer", which say nothing about their roles. I want clear, correctly spelled names that match what each value is, so the method reads correctly. Behaviour must stay exactly the same.

The reRegister method takes newClass and existingClss. It looks up newClass in serializers and throws IllegalStateException if a serializer is already registered for it. It then looks up existingClss and throws if nothing is found. Finally it calls register(newClass, class2Serializer). The logic is fine. The problem is only readability: "existingClss" is a typo that also appears in the javadoc and in the error message argument, and "class1"/"class2" hide which lookup is which. I'm renaming the parameter to existingClass and the locals to newClassSerializer and existingSerializer, and I'm fixing the javadoc to match.

The exception types, the message texts and the order of the checks all stay the same. Because Java callers pass arguments by position, renaming the parameter breaks no callers. In StickDeserializers.register I'm also renaming the misnamed "serializer" parameter to "deserializer" for consistency. Existing tests for both throw paths and the successful share should pass unchanged. No new test is needed, though one confirming newClass ends up with the same serializer instance would be cheap.